Our repository and data-source code returns an unclear type, `ncc`, with values built through `ncc.g(...)`, instead of the RxJava single-value stream these APIs really are. That makes signatures hard to read and keeps callers from using ordinary RxJava operators with confidence. Every return type and preset value across the paging source, its fake, the adapters and the preset stores should be RxJava's `Single`, with behaviour unchanged.

Right now `FilteredPagingRepository` implements `PagedDataSource` and declares every method as returning `ncc<...>`. `fetchBatch`, `fetchDetails`, `fetchSummary`, `fetchFirstPage`, the filtered fetch and the paged fetch ignore their arguments and hand back the same preset stores every time: `userStore`, `settingsStore`, `sessionStore` or `filterStore`. Those stores come from `ncc.g(...)`. The name says nothing, but the usage is `just` plus `map` chains in the gRPC client, so `ncc` is almost certainly `io.reactivex.Single`. I'll say so directly: import `io.reactivex.Single`, use `Single<...>` in the signatures and `Single.just(...)` for the stores. A local typealias would keep the odd name alive, so I'm not adding one.

The overrides must match the interface, so `PagedDataSource`, `FlatsRepositoryAdapter`, `Stores` and the other `ncc` users in the project change together, doc comments included. Type parameters stay exactly as they are, including the star projections and the element types the fake already declares, so this is purely a type rename. `DefaultSourceHolder` still types its field as `edc` and `OfferDataSource.refresh` still returns `wcc`; both need a look to confirm they fit `Single`. A test should check that every fake method still emits its preset store value, for example `fetchDetails` emitting `OfferModel.EMPTY`, and that it returns the same instance on repeated calls.